Locale2 exposes several names for the same thing: three accessors for the invariant locale, two for the current one, and a getName alias. Callers pick among them at random, and each extra name adds API surface to maintain. Keep one accessor per concept and have every caller use it.

Locale2 currently has getInvariant, plus getInvariantLocale and getInvariantCulture, which all return the same INVARIANT instance. getCurrentLocale simply calls getCurrent, which builds a Locale2 from Locale.getDefault(Locale.Category.FORMAT). There is also a getName accessor returning the name field. Callers use whichever name they happen to reach for. Int64Value calls getCurrentLocale, RuntimeTypeInfo calls getInvariantLocale, and NumberFormats and SvgWriter call getInvariantCulture. The same alias clutter shows up elsewhere, in FloatHelper, XmlElement, Font2 and DateFormatter, and I'm trimming those in the same pass.

I keep getInvariant and getCurrent because they are the canonical names and the others return what they return. getFormatProvider also delegates to getCurrent, but I'm leaving it in place. Behaviour doesn't change, since each alias returned exactly what its canonical form returns. Every call site has to be repointed before the aliases go, and the build will flag any I miss. getName needs a project-wide search, because many classes have their own getName. A test should check that getInvariant always returns the same instance and that getCurrent reflects the default FORMAT locale.